The details screen's playlist button state is computed through the old database accessor, AppDatabase.getInstance().playlistDao(). The rest of the app now reaches the database through AppDatabase.database and getPlaylistDao(). This call site should match, so the screen keeps compiling and the button keeps showing whether the wallpaper is in the playlist.

When a wallpaper is selected, DetailsPageListener notifies the fragment's callback. It then sets playlistButton.isSelected to whether countByLink(item.link) returns more than zero, and starts the background fade. The count goes through AppDatabase.getInstance().playlistDao(). Elsewhere, the worker, the playlist fragment and the dialog listener now use AppDatabase.database with getPlaylistDao(), the purchase flow uses AppDatabase.database with getWallpaperDao(), and the new favorite click listener uses AppDatabase.database with getPlaylistDao() too. So this line is probably the leftover that breaks once the old accessor goes away.

The fix is to swap in AppDatabase.database.getPlaylistDao(). Everything else stays as is: the greater-than-zero check, the query running on the calling thread, and the animation sequence. I'm not adding a new helper, because the other call sites use the property directly. A test should check that selecting a page marks the button selected exactly when at least one playlist row has that link. It should also check that toggling with the favorite listener stays consistent with that state.